There is no test proving that the login screen offers an app update when the server holds a newer version. If that check breaks, users on old builds never get told to upgrade, and nothing would catch it. Add a regression test covering that behaviour.

The existing OldLoginTest cases drive LoginActivity through login attempts. They check outcomes such as the wrong-password toast after LoadingActivity hands control back to LoginActivity. None of them covers what happens when the server announces a newer app version. I want a test that seeds the server with a newer row and asserts that simply opening LoginActivity leads to the update screen, FindNew from com.lk.util. It matters that this happens on open, without any credentials entered.

I'll reuse the harness helpers already in use here, serverSql, open and waitForNext. Inserting into APP_VERSION with VERSION 2 and a far-future FBSJ timestamp probably makes the row count as newer than whatever build runs under test. I still need to confirm that the installed version is below 2 and how FBSJ is compared. The test should pin down only the transition to FindNew, not its contents. I also need to check whether LoggedInTest resets APP_VERSION between tests, so this row doesn't leak into the other login tests.